Several tests check a task's importance and sensitivity against bare numbers such as 2 and 0. A reader cannot tell which level each number stands for. The assertions should name the level they expect, using the project's task property constants, so the intent is clear and stays correct if the encoding moves.

In VoiceTest, two spoken-input tests assert importance as raw integers. One expects 2 after a reminder the next morning. The other expects 0 for the Friday 17:30 case. The settings, sort/filter and language-defaults tests do the same: 2 for importance, and 2 for sensitivity. Written this way, 2 for importance and 2 for sensitivity look alike, though they mean different things. I will use TaskProperties.IMPORTANCE_HIGH, IMPORTANCE_LOW and SENSITIVITY_PRIVATE in place of the numbers. The tests then say what the parser and the defaults are meant to produce, and they follow the constants if those values ever change.

I need to check that these constants exist in TaskProperties with the values the old numbers imply. HIGH should be 2, LOW should be 0 and PRIVATE should be 2. If any of them differs, the tests change meaning when they should not. VoiceTest probably needs an import for TaskProperties. No production behaviour changes, so each test should still pin down exactly the same outcome as before.